In the quest editor screen, the tab manager's add-child callback casts the result of adding a widget to an unused local and then throws it away, and it pulls in an import just for that cast. This is dead code and clutter. The callback should simply register the child, with the same behaviour as now.

Right now `m_7856_` builds the `TabManager` with an add callback that calls `this.m_142416_(child)`, casts the return value to `AbstractWidget`, stores it in a local called `widget`, and never reads it. The cast does nothing for the logic. It only adds a needless narrowing that could, in principle, throw if the returned object were not an `AbstractWidget`. It is also the only reason the `AbstractWidget` import is there. The remove callback, `widget -> this.m_169411_(widget)`, already has the plain form.

I'm making the add callback a single expression lambda that forwards `child` to `m_142416_`, and I'm dropping the import. Discarding the return value is fine here because the consumer's result is ignored anyway. Tab construction and registration of `BasicInfoTab` and `ObjectivesRewardsTab` stay as they are. A check should confirm that switching tabs still adds and removes each tab's widgets on the screen.